When the locally stored coin balance is a decimal string such as "4.0", a successful share cannot add its 4 coins locally, because the shared-success path expects a whole-number string. The balance on screen falls out of step with the server, even though the pay screen already copes with decimal balances. A decimal balance should count its whole coins, so "4.0" plus a share's 4 becomes "8". The share that Home's invite button posts to Facebook should also point to the app's store listing, and the coin tests should cover both.

Today `ShareSuccessConsumer.accept` calls `AppUtils.getCoin().toInt()`, so a stored value like "4.0" throws inside the Rx consumer. The local coin string is never updated, and `getCoin_2` and the `CheckUidEvent` post are never reached. The same `toInt()` pattern appears in MainActivity's ad reward and in TurntableActivity. Since the pay code already reads the balance as a double and keeps its whole part, I use `toDouble().toInt()` in each of these places. I don't try to normalise what gets stored. The balance can arrive from the backend in decimal form, so tolerant reading at each use site is the smaller and more consistent fix.

The test for this belongs in `CoinsTest`. After the first plain share brings the balance to 4, I overwrite the stored coin with "4.0" before the Facebook share. Then I wait until `AppUtils.getCoin()` is exactly "8", not until "+4 coins" is shown. A "+4 coins" message from the earlier share could already satisfy the toast check. Waiting on the stored string shows both that the decimal was parsed and that the result is written back as a whole number. The server balance assertion of 8 stays as it is.

I also want to check what Home's invite actually sends to Facebook. For that, the `share` helper in `CoinsBase` returns the intent it started, and its doc comment says so. The existing callers can ignore the return value. In the invite test I read the Facebook protocol's METHOD_ARGS bundle and its "params" bundle, and assert that "link" is the app's store listing URL. After that, the follow-up plain share earns coins exactly as before. Whether the production code needs a change to send that link is something I still need to check where the Facebook share content is built.